Two checks in CargoTest only wait until a text view is non-empty. On the order confirm screen, any placeholder or status text in the payee field passes the wait, so a broken wallet lookup goes unnoticed. The test should confirm that an open wallet shows its holder's name. The scanned-company check should wait for the expected name itself.

In the confirm-order flow, the test launches CarOrderConfirmActivity and waits on tv_wallet_people with a predicate that passes as soon as getText().length() > 0. That tells me nothing about which wallet state was rendered. If the screen writes some interim or error label into that field, the wait ends there and the test goes on to click btn_create_order. The fixture's wallet is open (personAccountStatus 200), so the expected value is the holder, 王建国. I want the wait to poll for that exact string. Waiting for non-empty and then asserting equality is weaker: it can fire too early and then fail on an intermediate value. I also leave a short comment saying why this name is expected.

The company scan check has the same weakness. It waits for non-empty, then asserts "金石水泥公司". If a placeholder appears first, that is a race. Folding the equality into the waitFor predicate fixes it, and the separate assertEquals is no longer needed. The code-list and count assertions after it stay as they are.